Uploading a file with PUT only works for small files. Larger uploads end up on the server truncated or otherwise different from what was sent, so the stored copy cannot be trusted. A PUT of any size should be written under the web root exactly as the client sent it, byte for byte, whether the body arrives in one data frame or in many. A regression test should cover an upload well beyond a single frame.

The put listener, ServerPutStreamFrameListener, keeps one FileOutputStream per resource and hands each incoming data frame to DataUtils to write. DataUtils writes the bytes and then closes fos right away. That works when the whole body fits in one frame. Once a second frame arrives, the write goes to a closed stream, and the IOException is caught inside DataUtils, so the upload quietly stops after the first chunk. So I take the close out of the write helper. The stream should be closed once, when the stream's last frame arrives, and I still need to confirm the listener does that. There is a second problem: the listener reads frames into a 4KB buffer, but a data frame can be up to 64KB, so a large frame probably gets cut short when copied. I raise DEFAULT_BUFFER_SIZE to 65536 so any frame fits. Sizing the buffer from each frame would also work, but a fixed maximum is simpler.

The test in ServerJobsTest creates a 200000-byte file from a seeded Random, so it spans several frames and the content is repeatable. It deletes any stale copy under Constants.WEB_ROOT_DIR, PUTs the file to /put/up.bin and waits until the stored file is full length or WAIT_MS runs out. Then it compares the whole byte array, not just the length, so content corrupted by a short read still fails.